The LB (乐贝) checkout tests only cover the path where the user keeps the default address. Nothing checks that picking a different address from the checkout's address list actually carries through. The consignee and address shown on the checkout should update, the goods list should stay intact, and the submitted exchange order should go to the chosen person, with points deducted as usual. This matters because address selection is a real user flow that could silently regress. Add coverage for it. The existing order-tracking test should keep its current behaviour, and the checkout setup should not be duplicated.

Right now `lbOrderTrackingConfirmAndDetails` builds the checkout inline. It puts a goods JSON for goods_id 101, num 2, attr_integral 800 and the attribute 星空蓝 into a Bundle. It opens `SubmitLBFragment` through `WtoolBarFragmentActivity.createFragment` after logging in, takes the next activity, and waits until "真空保温杯" appears in the view tree. A second test needs exactly that starting point. So I'll move the setup into a private helper that returns the submit activity once the goods are visible, and have the existing test call it. Its behaviour after that stays the same.

For the new test I need a second address in the fake server's store before the checkout opens. Cloning `addresses.get(0)` keeps every field the checkout and list expect, and I only override id, name, detail and is_default=0. That way the original stays the default one shown first. I assert the consignee reads 小杭 at first, which probably comes from the seeded default and should be checked against the store. Then I click `R.id.addresscon`, take the address list activity, and click "老李" with `AddressTest.clickText`. The list should finish right away, which confirms it was opened for picking and not managing.

After returning, the checkout probably updates asynchronously, so I wait on the full address text "浙江省杭州市西湖区学院路1号". That assumes the province, city and district come from the cloned record joined with the detail. Then I check the consignee is 老李. An edge case worth pinning is that re-rendering after an address change could duplicate or drop rows in the recycler. So I assert `recycler_view` still has 3 items, which is presumably the count for this one goods entry (header, goods and summary or similar). I'll confirm that against the adapter when I run it.

Finally I submit and wait for the "乐贝兑换成功" toast. The first lbOrder must carry name 老李, and the user's integral must drop from 5000 by 1600, which is two cups at 800. That ties the selection to the actual order and not just the UI. The new import needed is `RecyclerView`.